The loader composables take their colours from palette slots with cryptic names (g0, a0, i). Nobody can tell which role each colour plays, and retheming the loader means guessing. The loader's tint, backdrop and card colours should come from clearly named, role-specific colour ids.

AnimatedLoadersView defaults its color parameter to colorResource(ColorIds.g0). LoaderView paints ColorIds.a0 behind the card when clickable, and the 112.dp rounded card uses ColorIds.i. These names say nothing about purpose, which fits a wider cleanup of opaque identifiers elsewhere, such as f1 and q. I'll point the three call sites at new ids named for their role: loaderTint, loaderBackdrop and loaderCard. Renaming the shared slots would probably touch unrelated screens that use g0, a0 or i, so role-specific ids are the better choice. The new ids have to exist in ColorIds and in the colour resources. They should probably resolve to the same values as before, so the look stays the same. That needs checking in light and dark themes.

The comment in LoaderView still says "a0 colour" and should be updated to describe the backdrop. The clickable and non-clickable paths otherwise behave as they do now. A screenshot test of LoaderView in both clickable states should pin down that the colours match the previous rendering.